The toast helper that `ContextProvider` uses to show short messages on the UI thread has a meaningless numbered name, `ToastRunnable4`, and it hides what the class is for. A nearby task class has a similarly unhelpful constructor parameter name. I want these helpers to have descriptive names so the activity code reads clearly and the code is easier to maintain. Behaviour must stay exactly the same, including every message shown and when it is shown.

Today `ContextProvider` posts toasts by building `ToastRunnable4` with the activity and a message string, then passing it to `runOnUiThread`. This happens for a denied-permission message, a missing SD card, no network, incomplete audio files after a download (through `host.runOnUiThread`), and a count of deleted files. The class is a small final `Runnable` that holds the activity and the message and shows a short toast. The only problem is its name. The trailing number says nothing, and readers have to open the class to learn what it does. `NotifyAdapterTask` has a related issue: its constructor parameter is called `toto`.

I am renaming the class itself instead of wrapping it or adding an alias. A pure rename keeps one type, keeps the constructor signature `(ContextProvider, String)`, and leaves no dead name behind. The new name `AudioManagerToastRunnable` matches the audio-download context in which most of these toasts appear. The field assignments and the toast logic stay as they are. In `NotifyAdapterTask` I only rename the parameter to `activity`. It still assigns `owner`.

Every construction site in `ContextProvider` has to switch to the new name, and I should check the rest of the project for other references to the old class. The message strings and the threading do not change. A test, or a manual check, should confirm that each path still shows its toast with the same text: permission denied, no SD card, no internet, missing audio files, and the deleted-file count. It should also confirm that the build compiles with no leftover references.